The community and KB callback classes that implement Function1 name their single parameter p1, which tells a reader nothing about what arrives. Give each parameter a name that says what it carries, such as the saved comment, so the callbacks read clearly. Behaviour must not change.

TopicReplySaveCallback.invoke takes the saved CommunityTopicCommentEntity as p1. When mReplyId is set it copies mCommentId onto the entity. It then shows the success toast and passes getResultBundle(p1) to setResultAndFinishForm. The name p1 hides that this is the entity the server returned after saving. I will rename it savedComment and use it in all three places. The reply-id check, the toast and the order of the calls stay exactly as they are, and so does the event-type mapping below them.

I will do the same renaming in the sibling callbacks for categories, KB articles, user achievements and scoreboards. The scoreboard callback has extra `?.` and `!!` after a null check and a redundant cast to ASAPScoreBoard. I can probably drop those safely, and then its unused import goes too. The names are positional in these implementations, so no caller should break, but I will look for named-argument calls anyway. Tests only need to confirm that the results are the same as before.